The play-history DAO talks to the Room and SQLite layer through one- and two-letter calls such as b(), c(), o(), k(), j0, b0, x0 and E(). It also borrows its SQL-building helpers from unrelated packages, including an ad-mediation adapter. That makes it very hard to tell what each query binds, when a transaction begins or ends, or whether a cursor is opened correctly. The DAO should use the standard Room and SQLite API names and query helpers from the app's own audio data layer. Queries, bindings and transaction behaviour must not change.

Today every method in PlayHistoryDaoImpl follows the usual Room pattern, but the names hide it. The database gets b() and then c() before a write, o() on success, and k() in a finally block. Read queries are built with RoomSQLiteQuery.b(count, sql), bound with j0, b0 and x0, and run through DBUtil.b(db, statement, false). getById2 resolves column indexes through CursorUtil.b. The IN-list queries get their StringBuilder from l5.c_2.b and their placeholders from com.applovin.mediation.adapters.c_2.a. Nothing here is wrong at runtime, but nobody reading getRecentHistoryPage can check the binding order without first working out what each letter means.

The mapping is clear from how each call is used. b() before any database access is assertNotSuspendingTransaction. c(), o() and k() are beginTransaction, setTransactionSuccessful and endTransaction. j0, b0 and x0 are bindLong, bindString and bindNull, and E() on a compiled statement is executeUpdateDelete. On the DAO's own helpers, f() on the inserter becomes insert and e() on playHistoryDeleter becomes handle. I'll move to these names throughout. For the builders, I'll import QueryBuilders and PlaceholderUtil from app.audio.dao so the DAO stops pulling from an ad-adapter package. The placeholder call keeps its method name a for now. lo.l_2.c in the audioIDs delete path stays as it is and probably needs its own look later. I could wrap everything in a local helper instead of renaming calls, but that would add a layer the other DAOs don't have. NewsDao2, AudioHistoryDaoImpl and OnlineLyricsDaoImpl are moving to the same names, so matching them keeps the data layer consistent.

Two renames are not just a name swap. RoomSQLiteQuery.b takes (argCount, sql), while acquire takes (sql, argCount). Every call site has to swap its arguments, including the ones passing a variable named _argIndex as the count, or the query will fail. DBUtil.query takes a fourth argument for cancellation. Passing null keeps today's behaviour of no cancellation, with false still meaning no copying of the cursor.

The binding logic must stay exactly as it is. In getRecentHistoryPage and getPlayHistoryPage, timeLimit binds at 1 and the excluded ids bind from 2. limit binds at argCount, which is 2 plus the list size, not at the running _argIndex. searchHistory binds artist at 1, the filter ids from 2, and has no trailing limit. A null entry still binds NULL, which makes NOT IN unknown and empties the result. A null artist also matches nothing. In the audioIDs delete path, all binding stays before beginTransaction, so only executeUpdateDelete and setTransactionSuccessful run inside the try, and endTransaction always runs in the finally. Some inline comments still use the old letters (o(), k(), e(), c()). They no longer match the code and are worth updating in a follow-up.

Beyond this file, app.audio.dao has to actually provide QueryBuilders.newBuilder and PlaceholderUtil.a with the same behaviour as the helpers they replace. The database, statement and adapter types have to expose the full names. The sibling DAOs are moving the same way, so the build should be checked across the whole data package, not just this class.

Tests should use an in-memory database. getRecentHistoryPage should sum play_count per audio_id, order by count and then latest play_date, honour limit with several excluded ids, and drop rows with delete_state 1 or play_date before timeLimit. getPlayHistoryPage should count rows per artist and skip empty artists. A null in the exclude list should give an empty result. getCount and getTotalPlayDuration should include soft-deleted rows, and a SUM over an empty table should return the fallback value. getById2 should return null for a missing id. insert and update should commit, and the audioIDs delete should return the number of affected rows.